The account screen's action dropdown builds its content from a menu-content class that is being retired as the compose lambda classes are consolidated. The screen must keep compiling and show the same menu. Its items, menu state, primary and secondary actions, and per-item callback must behave exactly as they do now.

Right now, when the menu is expanded, the code remembers a dismiss callback, closes the group, and calls h0.b3_2.d with expanded, onDismiss, and a composable slot. That slot comes from r0.f_2.b(composer, 307167527, new PortfolioActionMenuContent(actionItems, menuState, primaryAction, onItemAction, secondaryAction)). The only thing that needs to change is which class builds that slot. I'll point it at the consolidated lambda class and pass the same five values in the same order. The group key 307167527, the flags 1572864 and 60, and the a7.b_2.A bookkeeping after the call stay as they are.

I could keep a thin wrapper under the old name instead, but that would duplicate the body and work against the consolidation. The main risk is the constructor. I need to check that the consolidated class takes actionItems, menuState, primaryAction, onItemAction and secondaryAction in this order. If any two of the callbacks were swapped, the code would still compile but the actions would fire in the wrong places. Other callers of the old class probably need the same update, so I'll search for them. A test should open the menu and check four things: each item calls onItemAction, the primary and secondary actions go to the right handlers, the menu state is respected, and dismissing still calls onDismiss.